On the Advantage subscription screen, tapping a pay-day field does nothing, so a dealer cannot choose a recurring billing day and the day stays at its default. Tapping either pay-day field, on the ACH form or on the card form, should let the dealer pick a day.

The `onClick` in `AdvantageSubscription` switches on the view id. It covers the prompt button and the other tab button, and the year and month text views call `showMonths` and the matching year picker. Any other id falls through, and both `fragment_advantage_card_ach_pay_day_textview` and `fragment_advantage_card_sub_pay_day_textview` end up there. The pickers `showDate` and `showDates` probably already exist. What is missing is the routing: the ACH pay-day view should call `showDate`, and the card pay-day view should call `showDates`. Adding two cases to the same switch fits how year and month are already handled, so I won't give these views their own listeners. Each case needs its own `break`. I also need to check that both views are registered with this fragment as their click listener, and I'll update the comment that says which views are handled.

A test should fill in the card form, tap the card pay-day view, and pick a day other than today. The 1st or the 15th works, depending on today's date. It should then check that `recurringBillingDay` in the saved payment is that picked day and not today's.